The progress-dialog code in the add-card screen and other screens uses bare integers such as 17, 18, 16, 20 and 30 as dialog ids. Nothing says what each number means, and show and dismiss have to pass the same value by hand. Each id should be named once, in the progress dialog helper, so that show and dismiss stay paired and readers can tell which dialog is which.

In this activity, showProgressDialog switches on the incoming int. For 18 it shows a dialog with CardGroupAddCardInProgress, and for 17 it shows one with text_dialog_validating. dismissProgressDialog switches on 17 and 18 and calls dismissBaseDialog with that same number. The pairing only works because the same literal is typed four times per dialog, and a typo in one spot would leave a dialog open with no compiler warning. The same pattern shows up in other screens: 16 for loading, 20 for card deletion, 24 and 25 in user info, and 30 for feedback.

I'll define named constants on ProgressDialogHelper and use them in both the case labels and the helper calls. For this screen that means ADD_CARD_PROGRESS for 18 and ADD_CARD_VERIFICATION for 17. The shared ones are TYPE_TEXT_LOADING, TYPE_DELETE_CARD, TYPE_SENDING_FEEDBACK and the user-info ids. Because Java switch labels require compile-time constants, these have to be exposed as static constant fields, probably const vals in the companion, not plain properties. Their values must match the old literals, so any presenter that still passes a raw number keeps working. The callers, probably the presenters, still need a look to switch them over too. Behaviour should not change. A test should check that each constant equals its old number and that a show followed by a dismiss with the same constant closes the dialog.